The screen tests share helpers for tapping views, reading text, finding list rows and checking toasts, but each group of tests keeps its own copy under different names. The goods tests use click and toast helpers, the order tests use tap and assertToast, and the user-centre tests such as CollectTest and AddressTest have their own click, toast and an activity-plus-id row form. The copies also behave differently, for example in how long they let the looper run after a tap. Every screen test should use one set of helpers with the same names and the same behaviour.

Today OrderTestCase defines tap, which performs the click and then idles the main looper for a second. The screens drop a second tap on the same view within a second (AntiShakeUtils), and ButterKnife takes only one tap per looper turn. GoodsTestCase defines click, which only idles the looper once, plus clickRow and its own adapter(RecyclerView). Both classes carry identical toast() and assertToast helpers, which wait for the latest ToastUtils toast to show the expected text. The user-centre tests call click, toast(text) and row(activity, listId, index) from their own base class. The one-second tap is the more reliable version, so I am keeping its behaviour. The goods-style click can fail quietly if a test taps the same view again within a second.

I am moving these helpers up into the shared base, probably ShopTestCase, which both OrderTestCase and GoodsTestCase extend. I will keep the names tap and assertToast, since the order tests already use them and assertToast says what it does. Then I can delete the copies from OrderTestCase and GoodsTestCase, along with their now-unused imports. row should take the list view itself rather than an activity and an id. Then it works for any container, and callers write row(collect.findViewById(R.id.list_content), 0). I still need to check that CentreTestCase stops defining its own click, toast and row, and that nothing else calls the old names. The adapter(activity, id) form stays in use in CollectTest and AddressTest, so it has to stay available.

The switch from toast(text) to assertToast matters where a toast appears after a network reply. assertToast waits for the text before asserting, so a late toast still passes. The longer idle after each tap means a row-0 tap followed by a row-1 tap, or a submit after typing, no longer risks a dropped tap. The existing flows in CollectTest and AddressTest are what pin this down. They cover opening details from row 0, deleting row 1 with its confirmation toast, and switching to the shops tab and opening a shop. They should pass unchanged in meaning once they call the shared helpers.